Several accessor methods in ImManagerInternal, and a couple of spots in KwaiChatManager, store a result in a local variable only to return it or pass it along on the next line. The extra names add noise and make these short methods harder to scan. The goal is a readability cleanup that returns or passes these values directly, with no change in behaviour, threading, or what callers receive.

In ImManagerInternal, getBackupServerList, getFallbackServerList and getLocalizedName each build an observeInstance().map(...).blockingFirst() chain, assign it to a local such as urls or localizedName, and return that local. The private static helpers getBackupServers and getFallbackServers copy the static sdkConfig into a local named resourceManager, call resolveServers(resType) into serverList, and return it. None of these locals is used again or changes the value, so each can become a single return expression. The helpers can call sdkConfig.resolveServers(resType) directly. That read happens at the same point as before, so if sdkConfig is ever null it still fails on that call. The anonymous Function bodies and the @SuppressLint("CheckResult") on getLocalizedName stay as they are.

I am keeping the blocking chain and the anonymous Function classes. Switching to lambdas or merging the two identical helpers is tempting, but it would widen the change and may depend on the language level, which still needs a look. KwaiChatManager has the same pattern: in the else branch a remote Pair is stored and then assigned to pair, and in the progress case a local float copies value.progress before onProgress is called. Both can be inlined with no change in evaluation order. Since this is pure refactoring, existing tests should pass unchanged. The main thing worth pinning is that the server-list getters still return exactly what resolveServers returns for a given KsUri, and that getLocalizedName still blocks for the first emitted value.